The AmqpChannel constructor takes a ConsumerFactory as its consumer scheduler, but consumer dispatch is meant to go through the client's consumer work service. That mismatch blocks callers from passing in the shared work service that already handles delivery and work-pool limits. Channels should be built directly with that service.

The constructor currently takes a `ConsumerFactory consumerScheduler`. The file already imports `WorkPoolFullException` from the `com.rabbitmq.client.impl` package, so it probably deals with a work pool that can fill up. That suggests `ConsumerWorkService` is the type that actually schedules deliveries. I'll change the parameter type to `ConsumerWorkService` and import it from `com.rabbitmq.client.impl`. I'll keep the parameter name, so the body's assignment and uses keep compiling, provided the field type changes too and the methods it calls exist on `ConsumerWorkService`. I still need to check that.

I could wrap the work service in a ConsumerFactory adapter instead, but that adds an extra layer and hides the work-pool behaviour. The other option is to keep both constructor overloads, which leaves two ways to build a channel.

Every caller that constructs an `AmqpChannel`, probably the connection or channel manager, has to pass the work service now. Test fixtures that build channels need updating as well. A test should check that deliveries on a channel reach the consumer through the supplied work service. It should also cover the case where the pool is full and `WorkPoolFullException` comes up.